The shared helpers have been consolidated into one utilities package, and the tutor's edit-personal-info fragment now holds only the profile data part of the profile response. The click listener that saves personal info still points at the old helper location, the old date-conversion name and the old profile field, so it no longer builds. It needs to compile and save as before.

The listener reads the fields from fragment.binding and, in the save branch, converts the date of birth from DISPLAY_DATE_FORMAT to SERVER_DATE_FORMAT via CoroutineUtils.convertDate. Per the existing comment, an empty result stops the save. It then takes referenceId from fragment.profileInfo, falling back to an empty string. The fragment now types profileInfo as TutorProfileResponse.ProfileData, and the helpers live in CoroutineUtils under app.utils, where the conversion is named convertDateFormat. So three things break: the import, the call name and the field access.

I'll switch the import to app.utils.CoroutineUtils and call convertDateFormat with the same arguments, matching how the fragment's populateFields already calls it. I'll also import validatePattern and validateRegex from app.utils, as ContactTutorFragment does for the email and phone checks. ProfileData has no referenceId, so I'll read website instead and keep the "" fallback for a missing profile. I still need to confirm that the server expects that value in this slot. A test should check that "23-04-1990" is still sent as "1990-04-23", that an unparseable date still blocks the save, and what gets sent for referenceId with and without a profile.